Several managers each carry their own copy of the rule for shortening a running cooldown when a speedup begins. Projection Sorcery's three cooldowns use a private copy, and Six Eyes and Boogie Woogie have near-identical inline versions. These copies can drift apart. The cooldowns should all share one rule: expired cooldowns untouched, remaining time divided by the new divisor only, rounded up, at least one tick left.

Right now ProjectionSorceryManager has a private compressCooldown(now, readyTick, divisor). It returns readyTick unchanged if it is at or before now. Otherwise it returns now plus the ceiling of the remaining time over the divisor, with a floor of one tick. It applies this to ACCELERATION_COOLDOWNS, V_FREEZE_COOLDOWNS and FRAME_PUNCH_COOLDOWNS, defaulting missing entries to 0. ZonedInManager already has a compressReadyTick that does the same clamp. I am widening it to a package-visible static that takes a divisor. That makes it the single place for the rule, which a copy in each manager would not be. Six Eyes can then call it with 2.0, and BoogieWoogieManager can drop its inline formula. Once that helper exists, the Projection Sorcery copy is redundant, so I delete it and route all three maps through ZonedInManager.compressReadyTick. The divisor passed in is still only the new speedup's, because a speedup already active is already reflected in the remaining ticks.

Edge cases stay the same as before. A map default of 0 or any past tick is returned as-is and never pushed later. One remaining tick stays one. Rounding is up, so nothing becomes ready early. A test should check a ready tick equal to now, 7 remaining with divisor 2 giving 4, and 1 remaining staying 1. It should also confirm the three Projection maps match the old results for a non-integer divisor.